The agenda widget's per-size styles and its shared outer padding sit in a holder whose name and members (s4, a, b) say nothing about what they contain. Anyone reading the agenda rendering code or the week-strip day list has to jump to the definition to learn that one value is the outer padding and the other is the style list indexed by widget size. The names should describe their contents, and the behaviour must stay exactly the same.

Today the agenda code reads the style for a widget size with s4.b.get(size.ordinal), then makes a fresh AgendaStyle when fontScale is not 1.0 so the shared entry is left alone. It uses s4.a as the start padding of the day label, and it also has a bare s4.a expression statement just before the row padding is built. The week-strip DayListContent indexes s4.b by SMALL or MEDIUM. The definition's doc comment already spells out what these are: styles per size (SMALL, MEDIUM, LARGE), with a being the outer padding. The names are the only problem.

I'll rename the object to AgendaStyles, a to outerPadding and b to bySize. I'll keep @JvmField and the values as they are (8f, and the three AgendaStyle entries), so nothing changes at runtime. Adding accessor functions would be more than this needs. A plain rename keeps every use a direct field read. The comment about the shared entry staying unmodified has to name the new field too, and the doc comment on the object should say outerPadding instead of a. The bare padding read at the row stays in place under its new name. I'm leaving it alone on purpose.

Every reference has to move together: this file, the week-strip file, and anything else that still uses s4, which a project-wide search should confirm. Because this is a pure rename, the compiler catches any missed use. A test could pin down that bySize still has three entries in size order and that outerPadding is 8.